The rewarded offer dialog has fallen out of step with the current rewarded-video and premium code, so the rewarded flow stays switched off. Non-premium users who tap a paid feature such as Highlight go straight to the premium screen instead of being offered a video. The dialog should once again register for rewarded-video events for its whole lifetime, close itself when premium turns on, and let the user either watch a video or open the premium screen. That way the rewarded path works end to end for features that use it.

Today the dialog adds its RewardedCallbackListener with `RewardedVideos.dispatcher += …` in onAttach and removes it with `-=` in onDestroy. It listens for premium through `premiumManager.premiumStatus`, and it wires both buttons to `ClickListener`. The rest of the rewarded code now works differently. ListenerRemovalAction and the click handler add to and remove from `RewardedVideos.dispatcher.listeners`. BaseRewardedActivity calls `observeWithTimeout()` as a function. The button handler is `OfferClickListener`, and it reads `fragment.premiumSource`. So the fragment has to use the same registration point. If it doesn't, its listener and the temporary single-shot listener end up in different places, and the onAttach/onDestroy pairing stops meaning anything.

I'll switch registration to `dispatcher.listeners`. The premium subscription will come from `premiumManager.observeWithTimeout()`. I still need to check that the fragment's `premiumManager` exposes this directly and doesn't need the PremiumStatusWatcher cast the activity uses. The `isPremium` check and the dismissAllowingStateLoss call stay the same. RewardedCallbackListener will be built with positional arguments, so I need to confirm its parameter order: the first must take hideRewardedVideoLoadProgress and the second onRewardedComplete. If the order is wrong, the two callbacks swap without any compile error.

OfferClickListener assigns the load subscription to `loadObserver`, ListenerRemovalAction clears it, and the click handler reads `premiumSource`. So both members go from private to internal. I could pass these values into the listener's constructor or add accessor methods. But the load observer has to be written from outside after the subscription is created, so a constructor argument doesn't work there. Internal keeps them out of reach from other modules and needs the smallest change.

Edge cases to keep in mind. `premiumSource` is still lazy and still throws on first use if KEY_PREMIUM_SOURCE is missing. The load wait can time out, and after it ends `loadObserver` is nulled, so onDestroy's `loadObserver?.dispose()` must handle null. onDestroy has to remove exactly the listener that onAttach added. A test should check a few things. After attach the listener is in `dispatcher.listeners`, and after destroy it is gone. A true premium emission dismisses the dialog. Key DEFAULT_KEY goes down the video path and key 1 opens the premium screen with the fragment's source. `loadObserver` ends up null after the wait finishes, whether it succeeds or times out.